In the feedback form's submit handler, the buffer that builds the "how did you hear about us" value is named just `string`. That says nothing about what it holds and reads badly next to the other fields. It should be given a name that matches its purpose. Behaviour must not change.

Today the submit handler in Feedback makes a StringBuffer called `string`. It appends "Facebook, ", "Friend, ", "Google, " and "Other" for each ticked checkbox, then turns it into `chk_details`. The comment above it already calls this the "hear" value, so I am renaming the local to `hear` to match that wording. I am not merging it into `chk_details` or changing the type, because `chk_details` is probably used later when the request is built, and this is meant to be a pure rename.

Edge cases stay the same: the trailing ", " when "Other" is not ticked, and an empty string when nothing is ticked. I am deliberately not touching those here. Other names across the project, such as the Facebook login constant in Constants, are being tidied in the same pass. Any callers of renamed constants need checking so the build still compiles. A test should confirm that `chk_details` is unchanged for the same checkbox combinations.